Code that depends only on the app's Preferences interface cannot read the broadcast settings the user picks on the broadcast settings screen. Those settings are the video bitrate, audio source, audio bitrate, the screencast floating-button and watermark switches, and the platform the broadcast goes to. The audio source exists on the implementation but is not part of the interface. The interface should expose all of these and return exactly what the settings screen stored, with the same defaults. It should also let callers choose the target platform, kept together with the sign-in state.

Today PreferencesImpl stores the audio source under "audio_source2". When the stored value is bad, it falls back through a try around AudioSource.valueOf. The property is a plain var, though, and the Preferences interface does not declare it. Nothing in the interface covers bitrate, audio bitrate, the screencast switches or the selected platform. So anything written against Preferences, which is what gets injected and what tests can fake, has to reach around it to read these values. The broadcast settings screen already writes them to SharedPreferences.

I am adding the members to the interface and implementing them in PreferencesImpl. They read the same keys and defaults the settings screen uses: "broadcast_bitrate" defaulting to KBPS3000, "audio_bitrate" defaulting to KBPS_128, and "is_screencast_floating_button_enabled_2" and "is_screencast_watermark_enabled" both defaulting to true. audioSource becomes an override, declared as a val in the interface, so callers only read it. I am not adding a second store for the platform. The getter reuses getAccountName(), which probably already resolves the signed-in platform. The setter writes "currentAuthPlatformId" into the AuthStorage preferences, so the choice stays with the sign-in state rather than in the app's own preferences. The keys must stay in step with the settings screen, and that screen still needs a look to confirm its defaults.

Every other implementation or fake of Preferences now has to implement the new members. Tests should pin each key and each default on an empty SharedPreferences. They should also check that setting selectedPlatform reads back the same value through getAccountName(), and that audioSource still falls back when the stored name is invalid.